The crash handler misbehaves when no screen is open, for example when a background service crashes. In that case the bug log should still be written, with an empty "current activity" entry, and the crash should still be passed to the previous default handler, but today that does not reliably happen. Separately, a failed crash-log upload should end quietly with the "上传失败" toast and never reach the crash handlers itself. Both matter: otherwise we lose exactly the crash reports we need, or the reporting path produces crashes of its own. Tests should cover both cases.

The crash test builds a DebugInfoActivity in setup and then drops its controller, so every crash it simulates happens while an activity is on top. The handler writes a "current activity-->" line into the bug log, probably from whatever activity the app is tracking. Nothing currently checks what happens once that activity is gone. If the handler dereferences the top activity without a null check, or the tracker still holds a destroyed one, the handler itself throws. The log is then never written and the original handler is never called, which is the background-service case.

I keep the setup's controller in a field, so the existing crash test can later pause, stop and destroy the screen, clear the log directory, and throw the same crash again from a fresh thread. The test should pin down that the crash is handed on a second time, so handedOn holds two entries, and that the bug log contains "current activity-->" followed directly by a newline, with no activity name. I use the controller's real lifecycle, not a faked-empty tracker, because it also checks that destroyed activities really leave the app's own activity stack. Other tests rely on that too, such as the chooser finishing and the settings dialog being owned by the activity on top. In the code, the fix is probably a null-tolerant lookup of the top activity that writes an empty name.

For the upload path, the failing-server test already checks that one zip stays behind and counts what was posted. I add a wait for ShadowToast to show "上传失败" and assert that handedOn is still empty. That shows the error is handled by the upload chain's own error callback and does not come back through the uncaught-exception handler. The chain's error handling still needs a look to make sure the toast is posted on the main thread.